On the Humo info screen, the chat button only takes the user straight into the in-app chat. Users who would rather call support or reach it through Telegram or WhatsApp have no way to choose. The button should offer all of these channels. Separately, whenever currency rates arrive, including cached ones, the rate values should actually be filled into the rates list rather than the list just being made visible.

Right now fabWriteChat and rlOffices each get an inline lambda that calls findNavController().navigate with a generated HumoInfoFragmentDirections action, one to the OFD chat fragment and one to the offices fragment. The chat button skips any choice of channel. In the rates observer, the code only hides tvEUR and shows llRates and never uses the emitted value, so the list may never be populated from that data. I am replacing both inline navigations with one click-listener class, HumoInfoClickListener, that takes the fragment and an action index: 1 opens a support sheet (call, chat, Telegram, WhatsApp), 0 keeps going to the offices map. That keeps the fragment thin and the navigation in one place. With that, the findNavController import is no longer needed. In the observer, after the visibility switch, I pass the emitted rates to a DispatchLambda built with the fragment and index 7, which probably binds them into the rows.

The listener class, the sheet and its layout, and the DispatchLambda case 7 still need writing or checking, and the nav graph may need a sheet destination. Tests should check that each click opens the right destination, that the sheet lists all four channels, and that cached rates fill the list as soon as the observer attaches.